The AnimatableLifecycleObserver constructor has meaningless parameter names: a bare `z` for the play-when-started flag and `lifecycleRegistry` for a plain Lifecycle. Its onStateChanged copies the flag into a local `z`, which hides its meaning. The parameters should read like the fields they set, so the class is easier to follow. Behaviour must not change.

The constructor takes `boolean z` and `Lifecycle lifecycleRegistry` and assigns them to `playWhenStarted` and `lifecycle`. In onStateChanged the flag is copied into a local `z` before the check. That check starts the animatable only when the flag is set and the current lifecycle state is at least STARTED, and stops it otherwise; a null animatable does nothing in either branch. None of this is wrong. The names just make a reader trace back to find what `z` means. I'll rename the parameters after the fields and read `this.playWhenStarted` directly in the condition, dropping the local. I'll keep the `animatable` local, since it is what the null checks use in both branches.

This is a pure rename, so the control flow and the STARTED threshold stay exactly as they are. The same cleanup is going on in other small holders, where a bare `int i` is becoming `kind` or `mode`, so I'm keeping the style consistent. Callers pass arguments by position, so they need no change. A test should confirm that start happens only when the flag is set and the state is STARTED or later, that stop happens otherwise, and that a null animatable causes no failure.